The like view that holds separate agree and object buttons calls RxView.a(...) to get its click stream. That call does not match the RxBinding API the project uses, so the view does not build. The buttons should produce click events again, each with its own two-second throttle.

Right now both buttons in AgreeAndObjectView get their taps through RxView.a(agreeView) and RxView.a(objectView). Each stream then goes through throttleFirst(2, TimeUnit.SECONDS) into an Action1<Void>. The name a is unclear and is not a call I can count on from RxBinding. The public method that returns an Observable<Void> of taps is RxView.clicks. The sibling changes make the same switch from a to clicks in LikeView and DiscoverFragment. They also give OkHttp's builder methods and rx.Observable their real names, so I follow that pattern.

I keep the rest as it is: the two-second throttle and the Void subscriber. Each button also keeps its own stream, so tapping one does not block the other. I probably should search the project for other RxView.a calls. A useful check is that a second tap on the same button within two seconds is dropped, while a tap on the other button still goes through.